In the sold-customer detail list adapter, each row's getView builds a ThreeReceiptObj and reads the order id and customer id, but none of these are ever used. That leaves dead allocations in a hot scrolling path and a misleading comment. The adapter should only read what it displays.

In ThreeSoldCustomerDetail's adapter, getView pulls orderId, orderNumb, orderAmt, orderDateTime and orderCustId from the item. It then constructs a ThreeReceiptObj from all five, and the comment above it admits the object is never read. The cell is filled from the separate strings instead. So orderId, orderCustId and receiptObj are dead: an extra object per row on every bind, plus two getter calls whose results go nowhere. I'll delete those three and the comment, and keep orderNumb, orderAmt and orderDateTime, which the holder code probably still uses. I'll confirm that against the binding below before removing anything.

I'm not reworking the adapter to bind from the object, since the item from getItem already is the data. The same dead pattern appears in the other list adapters: ThreeEachSoldNumber, ThreeReceiptDetail, ThreeCustomer, ThreeSoldNumber and ThreeReceiptDetailEdit. I'll clean those up together. Constructors seem to be plain field assignment, so dropping them shouldn't change behaviour. A test should check that rows still show the same number, amount and date after scrolling and view recycling.